The service field named currentNetwork and the method updateNetwork on the runtime do not say what they hold or do. They should be renamed to say that they track the active underlying network, so readers of the network-switching code, and of every caller, can follow it.

In ServiceTask, under runtime.networkLock, the code reads runtime.currentNetwork to decide whether a callback's network is accepted. With no current network, only runtime.defaultNetwork passes. With one, only that same network passes. It then calls runtime.updateNetwork, with capabilities looked up only when the network is not already current. "currentNetwork" sits badly beside defaultNetwork, and "updateNetwork" does not say that the network being updated is the underlying one the tunnel rides on. I rename the field to activeNetwork and the method to updateUnderlyingNetwork. The logic, the locking and the null-capabilities refresh path stay exactly as they are.

This is a pure rename, so every reference has to move together. PhysicalSocketBinder reads the field under stateLock in both its bind check and its currency check, and BrileraVpnService declares it. Any other readers still need a search. The build will catch a missed one. Existing network-switch tests should pass unchanged, which pins down that behaviour does not move.